The installation worker code hardcodes notification IDs as bare numbers: 1405 for the ongoing install notification and 1406 for the completion notification. These IDs appear in several places: the foreground info of the base library worker and the show/cancel logic in the worker delegate listener. They must stay in sync for foreground and completion notifications to replace each other correctly. The IDs should have one shared, named definition so they cannot drift apart.

Right now `showNotification` in `WorkerDelegateListener` cancels 1406 and posts 1405 while work should run. Otherwise, if POST_NOTIFICATIONS is granted, it cancels 1405 and posts 1406. `BaseLibraryWorker.getForegroundInfo` independently passes 1405 to `ForegroundInfo`. That must match the listener's ongoing ID, or cancelling the ongoing notification won't clear the foreground one. Nothing ties these literals together. A typo or a later renumbering in one place would silently leave a stale or duplicated notification.

I'll put two named constants, ONGOING_NOTIFICATION_ID and COMPLETE_NOTIFICATION_ID, in the installation worker package. Both the listener and the base worker will reference them, and the values stay 1405 and 1406 so the behaviour is unchanged. The listener needs a new import for the shared holder. I'm not passing IDs through constructors, because they are fixed app-wide values, not configuration. The permission and areNotificationsEnabled checks stay as they are. I should still search the project for other remaining 1405/1406 literals. A test can assert that the foreground info ID equals the listener's ongoing ID and that the two constants differ.